Auto-login stays silent about registration progress: the status text it builds into a message never appears. The cloud-account lookup also ignores the Coocaa account the user saved at first login. Registration status should show on screen, and the lookup should use that saved account.

In AutoLoginActivity, the loop over mCursor obtains a Message from loginHandler and sets its obj to status_text and its what to MSG_POST_UPDATE_REG_STATUS. It never sends the message, so the handler never receives it and the status update is lost. The fix is to call sendMessage on loginHandler right after the fields are set. Separately, the background thread calls CloudAccount.getInstance with only the context and listener. CloudAccount has an overload that takes a third string argument, which it stores in mCellPhoneNum before building the instance.

I'll pass the value of sp_coocaa_account from the first_login preferences, read in MODE_MULTI_PROCESS. It is probably written by another component, which would explain the multi-process mode. If the key is missing the value is null, so I should check that the overload handles null. CloudAccount now calls OnHandleCloudAccount only when getSipAccount() is non-null, and it signals failure on parse or IO errors. Both callbacks only post messages, so running on this thread is fine. A test should confirm that the status message reaches the handler and that the stored account is the one passed in.